The phone app's main screen has no tests covering its most common journeys, so regressions in them can slip through unnoticed. Three behaviours need to be checked automatically. First, a user who starts the app signed out and signs in through the login screen should end up with a map loaded from the app's own local server, not straight from the backend. Second, opening an app link to a saved map, including one made on another device under the same account, should open that map. Third, choosing "close map" in the navigation drawer should close the drawer and return to the startup map.

Right now this test class runs against a `BackendStandIn` and covers jobs such as scanning a QR code, where the result intent carries a payload whose type is "link" with segments like `["m","ABCD"]`. Nothing exercises the main screen end to end. Nothing checks what it does when it starts signed out, how it handles an incoming map link, or what the drawer's close-map entry does. These are the paths users hit constantly, so I want tests that drive the real activities rather than parts of them.

For sign-in I want to go through the actual flow, not write account state directly. I call `Launcher.online` and build `MainActivity` with `setup()`. Then I let it settle and expect it to have started `LoginActivity` for a result. I finish the login by building `LoginActivity` with an ACTION_VIEW intent for the backend's `/app/activated` URL, carrying a code from `TestDevice.linkCode` and a device name. The login screen should finish with RESULT_OK. I then hand that result back to the main screen with `receiveResult` against the peeked started intent. This exercises the same handoff a real user goes through, and a faked account would skip exactly the wiring I want to guard. I'll keep this in one private helper that takes the activation page, since all three tests need it.

To see what the screen is showing, I read the WebView's last loaded URL. The activity doesn't expose the WebView, so I reach a `webView` field through `ReflectionHelpers`. This is brittle, and I still need to confirm the field is really named that. For the plain sign-in case the check should be precise. The URL must start with the loopback address and a port, must not start with the backend URL, and must contain `map.html`. That pins down that the map comes from the local server.

For the app-link case the account needs a map that the phone doesn't already have open. So a second `TestDevice`, rooted in a JUnit `TemporaryFolder`, signs in and creates a `CollaborativeMap` titled "Ridge" through the API. It then pushes the pending map to get its server id. Finally it builds a signed `/app/activate/mobile` URL so the phone joins the same account. Before following the link I assert the loaded URL does not yet contain the map id, otherwise the later check would prove nothing. Then I deliver `/m/<id>` through `newIntent`. I lowercase the id on purpose, so the test also covers case-insensitive ids in links. After that, the loaded URL must contain the id.

The drawer test builds on that state. Clicking `android.R.id.home` should open the drawer at `Gravity.START`. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay out `nav_list` at a fixed size before searching its children. I find the row by walking the view tree for a TextView whose text matches `R.string.nav_close_map`, which avoids depending on adapter internals. After clicking it, the drawer must be closed and the loaded URL must no longer contain the map id. That shows the startup map came back.

Only the test file changes. I do need to check that `drawer_layout`, `nav_list` and `nav_close_map` exist under those names. I also need to check that `settle()` drains enough of the main looper and background work for the local server and network calls to finish.